When the backend refuses a face it does not recognise, the app should show its identity error dialog with the "no face" error type. Today the backend's error reply probably does not map onto the app's error model, so that refusal is not shown correctly.

ErrorMessage is serialized with its Kotlin property name, errorType. The backend's error payload probably carries the type under "icon_key", with wire values such as no_face_detected. A refusal therefore likely fails to decode, or decodes without the right type, so the dialog cannot say "no face". I will keep the Kotlin name errorType and put @SerialName("icon_key") on it. Renaming the property would ripple into every caller and the Parcelable. I will also attach a serializer that delegates to ErrorType's companion serializer, so the enum is read through its own wire names. ErrorType's companion and its mapping still need a check to confirm that no_face_detected really becomes NO_FACE.

For the test, I confirm a face, then stop the backend and restart it on the same port, so it no longer knows that face. I swipe right and wait until getCurrentDialog() is an ErrorDialog. Then I assert that its ErrorMessage carries ErrorType.NO_FACE. That pins down the field name and the enum mapping together.